The Predictions screen's click listener no longer matches the rest of the screen code. It calls unclear one-letter methods on the activity and on the search view. It also reads the search panel, the chosen date and the list of apps through names that the Predictions fragment, its binding and the application class no longer use.

Every button on the screen should work again. Back should leave the way a system back press does. The search button should open the search panel. The today, tomorrow and day-after buttons should set the day the matches reload for. The random-app button should open a random app from the application's list.

The listener switches on an action index. Case 0 calls `requireActivity().a().b()`. Case 2 picks a random `PromotedApp` from `MyApplication.promotedApps`. Case 3 reaches the search view through `binding.searchBinding` and calls `j()`. Cases 4, 5 and the default write `selectedDate` as now, now plus 86400000 ms, or now plus 172800000 ms. Each then calls `reloadMatches()` and toggles the enabled state of the day buttons. The back handler already reaches the panel as `f.binding.resultsState` cast to `ResultsStateBinding`. That class now exposes `searchView` as a real `SearchView`, so this listener has to use the same path and `SearchView.show()`.

For back, I could call `NavHostFragment.findNavController(predictions).navigateUp()` directly. I'd rather send it through `getOnBackPressedDispatcher().onBackPressed()`. That way the screen's registered back callback decides what to do: case 3 of the back handler hides the search panel if it is showing and only otherwise navigates up. Back from the button and from the system then behave the same. The random-app case keeps its `isEmpty()` guard, so an empty list does nothing. It keeps the cast to `PromotedApp`, so I still need to check that `MyApplication.instances` really holds `PromotedApp` entries. The name `instances` is unclear for that purpose.

The date field becomes `lastUpdated`. I still need to confirm that `reloadMatches()` reads that field. If it doesn't, the day buttons would reload the wrong day. The leftover locals that read `Predictions.DEFAULT_POSITION` do nothing, and I leave them alone.

Tests should check several things. The back button with the search panel open should close the panel and stay on the screen. The search button should show the panel. Today, tomorrow and the day after should each set `lastUpdated` about 0, 1 and 2 days ahead and leave exactly the pressed button disabled. The random-app button with an empty list should do nothing.